Some callers reach the bottom course-control include in FragmentPersonalLiveScheduleBinding under the name detail2Layout instead of controlLayout. Today that name does not exist, so those callers do not compile. The binding should also expose it as detail2Layout, pointing at the same inflated include, while controlLayout keeps working as before.

Right now FragmentPersonalLiveScheduleBinding exposes only rootView, controlLayout, noBookNumTv and scheduleRv. The private constructor takes those, and bind() builds them from the view lookups. Code that expects a detail2Layout property on this binding fails because no such field exists. The layout has only one include, R.id.control_layout. So the extra name has to be an alias for that include, not a second lookup or a second inflation. In bind() I pass binding_controlLayout in both positions, so both fields hold the same BottomMyCourseLayoutBinding instance. The FragmentClassLiveScheduleBinding alias headerLayout and the aliases in the radio and detail-header bindings follow the same pattern, which keeps them consistent.

I add a final @NonNull field with a javadoc saying it is R.id.control_layout under another name. I then extend the constructor and update the single construction site. The missing-ID path and the LinearLayout root cast stay unchanged. No other code probably calls the private constructor, but that is worth a quick check. A test should bind a real inflated layout and assert that detail2Layout and controlLayout are the same reference.